On the speaker "my review" screen, refreshing the review data stacks up observers on the rating data, so an earlier subscription keeps firing alongside the new one. Also, when the user has no rating anymore, the screen still holds the previously loaded rating even though the layout is hidden. Each refresh should leave exactly one active subscription, and the held rating should match what is displayed.

Today the fragment calls eventRatingsViewModel.getSpeakerEventRating(...) with the speaker key and the Firebase user's uid, and immediately observes the result with lifecycleOwner. That reference is thrown away, so every time this method runs again, for example after returning from editing a review, a fresh observer is attached. The old one is never removed and stays tied to the fragment's lifecycle. They can all call showReviewLayout or hideReviewLayout, possibly against stale data. In the null branch only an error is logged and hideReviewLayout is called, so the eventRatings field keeps the last rating, and code that reads it later would act on a review that no longer exists.

I keep the LiveData in a field and, before asking for a new one, call removeObservers(lifecycleOwner) on the previous instance if it is not null. I then observe the new instance. Removing everything for that owner is simpler than holding on to the anonymous Observer. It is fine as long as nothing else in the fragment observes that same LiveData with the same owner, which I should check. In the null branch I also set SpeakerMyReviewFragment.this.eventRatings to null. A test should run the loading path twice and check that only one callback fires per emission, and that a null emission clears the stored rating.